The paged-list callback, and the other network callbacks alongside it, declare their request and response parameters with the unclear type names `okhttp3.bg` and `okhttp3.bn`. They should use OkHttp's own `Request` and `Response` types, so that the code reads clearly and matches the HTTP library the project builds against. Nothing the callbacks do should change.

Today `PagerCallback2` imports `okhttp3.bg` and `okhttp3.bn` and uses them in `onRequestFailure`, `onResponseError` and `onSuccess`. A reader cannot tell what those types are. They probably do not match the classes the okhttp3 dependency provides, in which case nothing builds. Every one of these methods carries `@Override`, so the subclass signatures have to match the parents exactly. The base layer has to move in the same step: `BaseCallback`'s empty defaults and the abstract methods in `ApiCallback`. `SimpleCallback` and `TypeCallback` also declare these hooks and still need a look. The sibling callbacks need the same edit, including `GiftCallback`, the login, register and shake callbacks, and the perfect-info callback. Otherwise one half of the hierarchy ends up with the new types while the other keeps the old ones.

In this file I am importing `Request` and `Response` rather than writing fully qualified names. The file already imports the old types at the top, so imports keep that style. A few sibling files already qualify the types inline, and I will leave their style alone. The method bodies stay exactly as they are: the toasts, the `g()` call for state 1 and `h()` for state 2, and the page logging. The main check is that the whole project compiles. Beyond that, a test that drives `onRequestFailure` in state 1 and state 2 would pin down that the refresh-layout calls still happen.